When a player leaves or is destroyed mid-turn, the moves they already sent for that turn are still counted. Later, a dead player who sends no moves gets their connection killed with "Didn't submit moves!". Dead or departed players should not affect turn resolution and should not be disconnected for missing moves.

Today the turn loop looks up each player's entry in mMoves. It closes the connection of any non-null player with no moves, even a player who is already dead. The departure handler calls removePlayer and decrements numAlive if the client wasn't dead. It never marks the client as dead and never drops its submitted moves, so those moves can still feed into the turn. The client is also never flagged, so other checks on isDead will not see it as gone.

I'll set client.isDead = true inside the existing not-dead branch. That keeps numAlive from being decremented twice if the handler runs again for the same client. Then I'll remove the client from mMoves under synchronized(mMoves), since moves probably come in from client threads. I'll add an !isDead guard to the missing-moves check. A test should check that a departed player's moves are ignored and that a dead player with no moves is not closed.